The reveal animator for the trip tipping and TelvoZo screens no longer lines up with the shared animation helpers, which are now called on the view itself. The screens still go through their own older reveal setup with different parameter names. I want both screens to use the one shared reveal animator, with the helpers called in their current form. Reveal and hide should look and time exactly as they do today.

Inside ZenteVanRevealAnimator the content animator comes from free-function calls: fadeIn(contentView) when revealing, and fadeOut(contentView, offset, 30) when hiding. The combined animation comes from RevealAnimations.createRevealAnimation(rootView, containerView, bottomView, reveal, ...). The helpers in app.animation and app.reveal are moving to a receiver style, so I'll call contentView.fadeIn(), contentView.fadeOut(offset) and rootView.createRevealAnimation(...) and import the reveal helper directly. I could add thin wrappers that keep the old call shape, but then two styles would live side by side.

The risky part is the literal 30 that fadeOut used to receive. The new call passes only offset, so I need to confirm the helper's default for that parameter is 30. If it isn't, the hide animation changes without anyone noticing. Everything else stays as it is: the startDelay and duration from the integer resources with withItOverride, the nullable animator, and listOfNotNull dropping a null content animator so the root animation still runs.

The trip tipping and TelvoZo callers must switch to ZenteVanRevealAnimator.animateReveal with fragment, rootView, contentView, reveal, offset and a measuring lambda. Tests should pin down the reveal and hide delays and durations, the fade-out offset, and the root animation running when the content animator is null.